When loading the profit statistics fails, the screen shows the "加载失败" message with a raw Android Toast instead of the app's shared toast helper. The failure message should look and behave like the other toasts in the app.

In ProfitsStatisticalActivity, error(Object...) hides the loading dialog with showDialog(false) and then calls Toast.makeText(this, "加载失败", Toast.LENGTH_SHORT).show() directly. The project already has ToastUtil in com.brinevio.erp.utils.toast, and its showToast(String) takes only the message, not a Context. Probably it handles styling, duration and de-duplication of repeated toasts in one place. Calling Toast directly here skips that, so this screen's error message can look different from the rest of the app.

I'll replace the direct call with ToastUtil.showToast("加载失败") and keep the message text and the dialog dismissal exactly as they are. This was the only use of android.widget.Toast in the file, so I'll drop that import and add the ToastUtil one. Whatever duration ToastUtil uses now decides how long the message stays up, so I should check it matches the old short duration. A test should trigger error() and check that the dialog is dismissed and ToastUtil shows "加载失败".